The upsell option cell's view binding, like other binding classes, locates and casts its views through a helper named `o2.c_2` with methods `a` and `b`. Those names say nothing about what they do. The bindings should use the library's standard required-view lookup and cast, so they are readable and consistent with the rest of the binding code, and binding behaviour stays the same.

Right now `UpsellOptionViewHolder_ViewBinding` assigns `tvHeadline` and `tvDescription` by calling `c_2.b(id, source, description)` and wrapping the result in `c_2.a(view, id, description, TextView.class)`. It assigns `vwSelectionIndicator` with `c_2.b` alone, with no cast. From the call sites, `b` looks like a required-view lookup and `a` like a checked cast, but the names don't say so. The argument order of `b` also differs from ButterKnife's `Utils.findRequiredView(source, id, description)`. I'll switch the import to `butterknife.internal.Utils` and map `b` to `findRequiredView`, moving `source` to the first argument. I'll map `a` to `castView`, whose arguments are already in the same order. The selection indicator stays uncast, since the field is assigned the plain looked-up view. The field descriptions and ids stay as they are.

Other binding classes need the same switch. Some of them call `o2.c_2` fully qualified with no import, so they need the `Utils` import added rather than replaced. `unbind` is untouched.

A test should bind against a layout that is missing one of these ids and check that it fails with the field description. It should also check that a wrong view type fails in the cast, probably with a message naming the field. It should confirm that a correct layout populates all three fields.